The login screen no longer builds. The user and biometric service methods it calls have renamed parameters, but LoginActivity still passes arguments under the old names. The screen's calls need to match the current service signatures so the app compiles again. The behaviour should stay the same: simple-registration auto-start, biometric or code quick login, and the credential login path.

LoginActivity calls the services with named arguments. userService.startCalendar gets activity and user. biometricService.authenticateWithBiometricsOrCode gets activity, in two places: on startup and when the password is blank with quick login available. The call inside the click handler passes remember = true. The service methods now appear to take context, userDto and isLoginByCreds, so these names no longer resolve. I can either switch to positional arguments or keep named ones with the new names. I keep named arguments, because they make the boolean's meaning visible at the call site. That matters more now that its name has changed.

The values stay as they are: this@LoginActivity or this, lastUser.toDto(), and true. I still need to check that isLoginByCreds = true means the same thing remember = true did on that path, and not just a renamed flag with different meaning. The parameter type behind context also needs a look, since the service may still rely on the activity. A nearby service file also drops an unused import, which touches no call site here. The main check is that the build passes. A quick manual or UI check of the simple-reg auto-start and the biometric prompt would confirm nothing moved.